Discussion deep links to the forum root no longer open the thread list. The deeplink pattern in ThreadListAction only accepts the old wikia.com host, while the app's package and related code now use cydanix. Links of the form "/d" or "/d/f" on a cydanix.com subdomain should be recognised.

ThreadListAction keeps DEEPLINK_URL_PATTERN, a regex for the discussions root "/d" or "/d/f" on a wikia.com subdomain. The scheme, a trailing slash and a query string are all optional. Other code here now lives under com.cydanix, so incoming root links probably carry a cydanix.com host and fail the match. I only need to swap the host in the pattern and in its doc comment. I leave the optional scheme, "(/f)?", trailing slash and query group exactly as they are.

The dot before the domain stays unescaped, so it matches any character; I am not tightening it in this change. I also do not keep wikia.com as an alternative, since the rest of the code has moved over. Tests should pin down a cydanix.com root with and without a scheme, "/d/f", a trailing slash and a query. A wikia.com host should no longer match. Paths like "/d/p/1" should still be rejected. Other deeplink patterns elsewhere may still need a look.